After creating one of the reference-data entity beans, such as a package UOM, the bean's modify date does not match the MODIFY_DATE stored for the new row. The bean should report the same timestamp the database holds, so callers and later stores see a consistent value.

Right now ejbCreate passes the caller's modifyDate to super.ejbCreate, which probably copies it into the bean's fields. The INSERT into PACKAGE_UOM, however, binds a fresh Timestamp.valueOf(UtilTool.getCurrentDateTime()) for MODIFY_DATE. So the row gets the current time while the in-memory field keeps whatever the caller passed, possibly null or stale. A later ejbStore could then probably write that wrong value back, and a getter returns something different from the database.

I compute the timestamp once, assign it to this.modifyDate after the super call so it overrides the caller's value, and bind that same field in the insert. Ignoring the parameter entirely would break the inherited signature. The same mismatch exists in the sibling BMP classes (Zone, CargoCategory, ReasonCode, CityData, Depot and others), so each needs the identical edit. A test should create a bean and assert that its modifyDate equals the stored MODIFY_DATE.